On the car-scan screen, the permission result handler acts on every returned entry. When CAMERA and VIBRATE are both granted, the scanner gets started twice. A denied VIBRATE also shows the camera-denied toast. Only the camera result should decide whether scanning starts.

In onRequestPermissionsResult, once the requestCode matches, the loop walks every value in grantResults. Each PERMISSION_GRANTED value calls zbarview_car_info.startCamera() and showScanRect(). Each denied value takes the denial path and shows a toast. The request probably asks for more than camera, since the existing comment mentions CAMERA and VIBRATE. So a full grant runs the scanner setup once per entry. A denial of any permission, even one unrelated to the camera, shows its own toast.

I'll keep the loop but iterate grantResults withIndex. I'll skip any entry whose permissions[i] is not Manifest.permission.CAMERA. That is the smallest fix. It also handles CAMERA appearing at any position in the array and the case of an empty result array. I also need to confirm that Manifest is imported, and update the comment. A test should cover these cases:
- Both granted: startCamera runs exactly once.
- CAMERA granted and VIBRATE denied: the scanner starts and no toast appears.
- CAMERA denied: exactly one toast appears.